When I'm editing an observation, I type a location name such as "Backyard" and then tap the button that opens the location chooser. If I look inside a group and then back out of the chooser without picking anything, my typed name gets wiped and the observation saves with an empty location. Backing out should leave my text exactly as it was. Also, after I have backed out of the chooser this way, choosing a site from Settings → Location must still work normally. The Done button should show, and searching for a city should set the chart's latitude and longitude.

In `ObservationEditActivity.onResume`, the text field is overwritten whenever `chosenLocationName` is non-null. The field is cleared only inside that branch. When the user backs out of the chooser, the name probably comes back as an empty, non-null value. The check passes, `locationTF` is set to "", and `needsSave` is set, so the save writes an empty location over what the user typed. I'll require the name to be non-empty before copying it into the field. I'll also move the reset of `chosenLocationName` outside the branch, so an empty leftover never survives into a later resume. That is simpler than getting the chooser to return null on cancel, because the chooser's cancel path probably has other callers.

The second half of the scenario worries me more. `SettingsLocationGroupListActivity` tracks a `drillingDown` flag when it opens a group. Nothing resets that flag when the user returns from the group, so it can stay set. How that stale value reaches the chooser opened later from Settings still needs a look. If it does, it could change how the chooser behaves, for example whether the Done button shows or whether a chosen site is applied. Resetting `drillingDown` to false at the top of `onResume` is the natural place. Every return from a sub-screen passes through there, and only an explicit tap into a group should set the flag again.

Separately, in `Settings`, the GPS-failure path builds a `Location` with a null provider to mean "use the chart's default". I'll pass null to `useLocation` instead. The fake fix is easy to mistake for a real one and could move the chart. `LocationTest` should check that latitude and longitude are unchanged after the "unable to determine your current location" alert.

The new test in `ObservingListsTest` should walk the whole path. Search "Vega", create a new observation, type "Backyard", open the chooser, drill into "Australia and New Zealand", then back out twice. It should assert the same edit activity is on top and the field still reads "Backyard". After leaving the editor, the saved list entry's location should also be "Backyard". Then open Settings → Location → choose from list. The test should assert the Done button is shown and search "Denver". Finally it should assert that the chooser closes back to the location screen and the chart sits near 39.74 and -104.99.